On the profile screen, the status, consent and recruit/account-delete entries are handled inconsistently. Status calls into the view model directly, while the others emit a different action type on the event stream. All of these entries should be routed through the survey action handling so the screen's events behave uniformly.

Right now `SurveyNavigationCallback` is a plain `() -> Any` that switches on `caseIndex`. `get_status` calls `viewModel.requestStatus()` directly. The consent fallback and `get_recruit` push `ProfileScreenAction` with kinds 1 and 2. `SurveyAction` already covers those kinds: kind 1 opens the survey screen for `PROFILE_QUESTION`, and kind 2 runs the exit-survey or delete flow. So two action types overlap, and status skips the event stream entirely.

I'll emit `SurveyAction` on `viewModel.events` everywhere and give status kind 5. I still need to confirm that `SurveyAction` handles 5 with the same effect `requestStatus` had. I'll also make the callback implement `Action0`, keeping `invoke(): Any`, and probably check that every registration site accepts that type. A test should pin that each `caseIndex` emits one `SurveyAction` with the right owner and kind. It should also check that the consent fallback emits kind 1 only when the first branch is skipped.